In the GIF watermark encoder, the field holding the per-mode number (6 in wechat mode, 3 for watermark mode 1, 6 otherwise) is named as if it were a scale factor. People reading or tuning it expect it to resize the watermark, but it probably works as the watermark's left offset when the watermark is placed on each frame. The name and the constructor's doc comment should describe what the value really does, so later changes to watermark placement are not misjudged. Output must stay exactly as it is.

Right now the constructor sets `watermarkScale` together with `watermarkResId`. In wechat mode it is always 6, and `watermarkType` 0 picks the wechat drawable while any other type picks the 200px one. Outside wechat mode, `watermarkMode` 1 gives the 100px drawable and 3, and any other mode gives the 200px drawable and 6. The value goes to `WatermarkUtil.loadScaledWatermark` along with the frame width. For each frame the loop does not skip, it goes to `WatermarkUtil.addWatermark` as the argument right before a literal 3. That pairing suggests an x/y placement offset, left then top, and not a scale. I still need to check the parameter names in `WatermarkUtil` to confirm what each call does with it.

I am choosing a plain rename to `watermarkLeft` and rewording the doc comment to match. I am not splitting the field into two, one for scaling and one for placement. A split would mean deciding what the loader's argument really means, and it would risk changing output. One value feeds both calls today, so keeping one field keeps the behaviour exactly as it is. If checking `loadScaledWatermark` shows its argument means something different from a left offset, separating the two can come later as its own change.

Nothing else in this class should refer to the old field name. It is private, so no other class can depend on it. The constructor branches, the chosen drawables and the literal 3 passed for the other offset all stay the same. A test should pin down the mapping from `wechatMode`, `watermarkType` and `watermarkMode` to the drawable and to the values 6, 3 and 6. It should also confirm that the encoded frames come out the same before and after the rename.